The matting and reset-circle code in DepartureMapElementController casts the departure circle's options to CircleOptions by hand. Now that a circle's options come back already typed as CircleOptions, those casts are noise and can draw redundant-cast warnings. The controller should read the options directly, with no change in behaviour.

In both the matting path and the reset path, the controller checks that departureCircle and its options are non-null and that the options are a CircleOptions. It then casts getOptions() to CircleOptions before reading isMask(). The circle's options accessor is probably being changed in the other files to return CircleOptions, which makes the cast a no-op that only adds a warning. So I drop the cast in both places and assign getOptions() straight to oldOptions.

I leave the null checks and the instanceof guard as they are. The instanceof test may now be always true, but removing it is a separate cleanup and not needed here. I still need to check that the accessor's new return type really is CircleOptions or a subtype. If it is wider, dropping the cast breaks the build. A compile is the main check. A test that runs matting and reset and asserts that isMask() toggles as before would confirm nothing else changed.